When a prize claim cannot reach the server, the progress dialog just closes silently, so the user has no idea the claim failed. The user should be told it was a network problem. Separately, the image-saving routine should not leave its output streams open.

Right now the claim call's onFailure in ClaimPrizeActivity only calls progressDialogClass.dismissProgressDialog(). A timeout or lost connection looks the same as nothing happening. I'm fixing the same silent-failure pattern across the other screens: sign-up, the OTP dialog, login, verification and logout. So I'll reuse the shared CreateToast().showNetworkErrorMessage(activity) helper here, not a one-off Toast. That keeps the wording the same everywhere. The claim's HTTP-error branch is a separate path and I'm not touching it.

The image-saving method opens fOut and fOut1 but never closes them when it returns true or false, including the IOException branch that logs and returns false. I'll close both in a finally block, null-checking each because either may not have been opened yet. Any close error gets caught so it can't mask the return value. A test should check that a failed claim call shows the network message and that both streams get closed on success and on failure.